In the album list, tapping the menu icon or an item's details can act on the wrong album once the list has changed since the row was bound. Rows with no equipment name can also show the building icon with a leftover tint from a recycled row. Taps should always act on the album the user touched, and the building icon should always show untinted.

In the bind method, the click listeners on ivMenu and clDetails capture the `position` argument passed at bind time and hand it to onDownloadClick and onItemClick. If items are inserted, removed or moved without a full rebind, that captured index is stale, and the callback acts on another album or goes out of range. I'll read holder.bindingAdapterPosition when the click happens instead. It can be RecyclerView.NO_POSITION while the item is being removed or the adapter is pending a layout, so I skip the callback then rather than pass -1. Calling notifyDataSetChanged on every change would hide the problem but costs more and is fragile.

For the image, when equipmentName is null or empty, the code sets the new_building drawable on ivPhoto but never resets the view. The non-empty branches probably apply a color filter, so a recycled view keeps that tint. Clearing the filter in the empty branch fixes it. Tests should check that clicks report the current index after an item is removed above the row, and that empty-name rows show the building icon with no color filter.